In AdResponse, decodeClickMonitorUrls keeps its result in a local called dplUrls, although it decodes click monitor URLs, not deep links. The wrong name misleads readers about what the method returns. The name should match the data so the code reads correctly.

Right now decodeClickMonitorUrls returns null when adItem is null or when getClickUrl() gives null. Otherwise it turns the click URL list into an array and passes it to UrlCipher.decodeUrls with the cipherKey. The result goes into a local named dplUrls. That name suggests deep-link URLs, which is probably a leftover from a similar method. Anyone reading the code could think the wrong field is being decoded. I will rename the local to decodedUrls. That says what it holds and stays general, and I will not tie it to the click-monitor wording, which the array name already carries.

This is only a rename. The null checks, the toArray call, the decoding call and the return value all stay the same, so callers see no change. It fits the wider clean-up of unclear names, such as the onError parameters and the TAG constants. No new test is needed. Any existing test should still show that a null item or a null list returns null, and that a real list returns the decoded URLs.